The carriage and the map viewer have nothing in Assets to work from. There is nowhere to keep the routes the server sends (map ids and prices), no table of map names, and nothing drops stale routes after a teleport. Travel by carriage and viewing a map need all of this.

Assets today holds drawing helpers such as drawBox, which delegates to drawPanel. The new item screens need shared state here. GameCanvas.showMap takes a map as the name that Assets.loadMap gives, and GameCanvas.purchase sends a mapId together with a route index. SpriteData's fields are now mapIds and prices, so that class can carry the carriage routes as the server sends them. I'll keep one static SpriteData, routes, that stays null until the server sends it, with getSpriteData returning it. Alongside it goes a 256-entry tenmap array of map names that loadMap indexes. Map art is not shipped, so a name is all the viewer can show.

After a teleport the routes belong to the old place, so reload sets routes to null rather than keeping stale prices. Callers of getSpriteData therefore have to handle null. loadMap returns null for an id whose name was never filled, and it throws for an id outside 0–255. Whatever fills tenmap and routes from the server packets, and whatever calls reload, still needs a look. A test should pin down that routes is null before the server's data and again after reload, and that loadMap returns the stored name.